The third-party login core talks to the Facebook SDK through unreadable short names: imports from packages like S and T, and calls such as z_2.F(), z_2.W(...), o_2.a(...), AccessToken.c() and request.l(). Nobody can tell from the source what is being initialised or requested, and the code breaks as soon as it is built against the normal Facebook SDK artifact. I want this class to call the Facebook SDK through its public, documented API. Initialisation, app-event activation and the "/me" token check should behave exactly as they do now.

Right now `init` checks whether the Facebook SDK is initialised through `z_2.F()`. If it is not, and the `XDConfig` carries a `facebookConfig` with a non-empty `appId`, it makes a chain of `z_2` calls, passing the app id, the client token, the application context and two `true` flags, and ends with a no-argument call. It then hands the Application to `o_2.a` when the application context is an `Application`. The access-token check fetches the current token with `AccessToken.c()` and builds a `GraphRequest` on "/me" with fields=name and method `I_2.GET`. Its callback takes an `H_2` response, and the request is fired with `l()`. The names are unclear, and the `S.*` and `T.*` imports will not resolve against the regular Facebook SDK.

Each call needs to map onto the public API, following the order and arguments already here. The readiness check becomes `FacebookSdk.isInitialized()`. After it come `setApplicationId`, `setClientToken`, `sdkInitialize` with the application context, `setAutoInitEnabled(true)`, `setAutoLogAppEventsEnabled(true)` and `fullyInitialize()`, and then `AppEventsLogger.activateApp` with the Application. In the token check, `AccessToken.getCurrentAccessToken()` replaces `c()`, `HttpMethod.GET` replaces `I_2.GET`, and the callback takes a `GraphResponse`. `executeAsync()` fires the request. I am inferring these mappings from the argument types and the order of the calls, so I want to confirm each one against the SDK version the build pulls in. In particular I need to confirm that `l()` really is the async execute and not the blocking one, because blocking would change the threading.

I could keep the short names and add comments, or wrap them in a small adapter class. Neither fixes the build against the standard SDK. Calling the public API directly is the smallest change and makes the class readable as it stands.

The edge cases stay as they are. An empty or missing appId still skips initialisation, and the `instanceof Application` guard stays with its comment. The outer try/catch on Throwable still absorbs SDK failures. `sdkInitialize` is deprecated in newer SDKs but still exists, and I keep it so the behaviour matches. The token check still dereferences `xdConfig.facebookConfig` without a null check on `xdConfig`. I am not touching that in this change.

Other parts of the project probably refer to the same short names, and the Gradle dependency must point at the real Facebook artifact. ProGuard keep rules may also need a look. A test should confirm that `init` calls `setApplicationId` and `setClientToken` with the configured values when the SDK is uninitialised, and does nothing when appId is empty. It should also confirm that the "/me" request is built with GET and fields=name, and runs asynchronously only when a current token exists.